The recommendation list loads each media avatar through a chain of single-letter image-loading calls (c, r, b, a, plus a class g) that nobody can read or safely change. Rewrite it in Glide's named API with the same behaviour: circular avatar, preload placeholder, into the view.

Right now `bind` in the recommend adapter calls `ImageLoader.withContext(...)`, then `.c(media.getAvatar())`, `.r()`, `.b(g.a(R.mipmap.ic_preload_photo))` and `.a(avatar)`. I can infer what each step does only from its argument. The first probably loads the URL and the last probably targets the view. `.r()` has no argument, and it is probably a circular crop. The speech adapter uses the same style, so I am cleaning up both, and probably other places too.

I will use `load`, `circleCrop`, `apply(RequestOptions.placeholderOf(...))` and `into`, and import `com.bumptech.glide.request.RequestOptions` instead of `g`. I could also fold the crop into a single `RequestOptions`, as the speech adapter does with `bitmapTransform`. Chaining `circleCrop` is closer to the old call order, though. I still need to check that whatever `ImageLoader.withContext` returns actually has `circleCrop` on it. A manual check should confirm that avatars still render circular, and that the `ic_preload_photo` placeholder appears while an image loads.